The session tracking code, and several related mappers and retry helpers, refer to the empty Observable through a cryptic alias, `v1.c.i0.e.e.v.a`. Nobody reading `SessionTrackingCompletable` can tell that this means "emit nothing". The code should name the empty stream directly and keep the same behaviour. That makes the switch-off case easy to read and keeps references consistent across the codebase.

`SessionTrackingCompletable.invoke()` switch-maps `trackedSessionStream` through a `SessionSwitchMapper`. The mapper gets two arguments: first a stream to use while tracking is paused, which today is `v1.c.i0.e.e.v.a`, and then the merged pushed and pulled session id streams. That value is meant to be the empty Observable, but the name says nothing about it. The mapped commands go through `SessionIdToEvent`, then `startTracking` runs as a side effect, and `ignoreElements` turns the whole thing into a completable. Nothing is wrong at runtime. The problem is readability: the paused branch looks like an unknown constant.

I'll pass `ObservableEmpty.INSTANCE` and import it. I'm choosing it over `Observable.empty()` so this file matches the other call sites being moved the same way, such as `ActiveSessionSwitch`, `TrackingStateMapper` and `RetryFlatMapper`. Any remaining uses of the alias elsewhere still need a look so nothing is left on the old reference. A test should check that while the tracked session is in the paused state, no ids reach `startTracking`, and that pushed and pulled ids resume once the mapper switches back.